The logout test in the login jobs tests reaches the profile's options menu by doing everything inline: it switches to MY POSTS, waits for the options button, taps it and picks the popup item. Other feed tests about to be written need to reach that same menu. Every test should get there the same way, with a clear message when the button never appears.

Right now, the only way into the profile's menu is a run of steps written out in the logout test. It clicks feedMyPostsTab and pulls the MY_POSTS fragment's view from home.pagerAdapter.fragments. It then waits until profileOptionsImageView exists and is shown, clicks it, and calls tapPopupItem. The new feed job tests probably need other items from that menu. Copying this run of steps into each one would spread the fragment cast and the wait logic around. So I'm moving it into AppTestSupport beside the drawer helper, as a static method that takes the FeedActivity and the item id. The wait gets a message, "profile options shown", so a timeout says what failed.

The helper keeps the existing checks: the view must not be null and must be shown before the click, since the fragment lays out asynchronously. It needs the androidx Fragment import for the cast. LoginJobsTest then makes a single call, and its logout-dialog assertions stay as they are. The logout test still passing is the check that the helper matches the old inline steps.